The education screen no longer builds. It still refers to the old capitalised package layout for adapters, the database and the item-selection callback. It calls support-library members through unclear short names (a_2, a, b, c, e) that do not match the real RecyclerView, ItemTouchHelper and adapter APIs. It also uses preference constant names and EducationItem getter names that the rest of the project no longer uses. The activity should compile against the real APIs and the project's current naming, and behave exactly as before, so the education section can be edited, reordered and saved again.

Today the activity holds its drag helper as android.support.v7.widget.a.a_2, attaches it with a(recyclerView), starts drags with b(x) on a RecyclerView.x, refreshes adapters with e(), scrolls with c(...), and sets up the toolbar with b(toolbar). None of those names mean anything to a reader, and they don't line up with the support library the project builds against. The fix is to use the real names: ItemTouchHelper from the helper package, attachToRecyclerView, startDrag with a RecyclerView.ViewHolder, notifyDataSetChanged and scrollToPosition. The toolbar helper is probably the BaseActivity method named setupToolbar, but I still need to check that BaseActivity really has it under that name.

The imports have the same problem. The other fragments are moving to in.cytara.resumebuilder.adapters, in.cytara.resumebuilder.database and in.cytara.resumebuilder.helper, and one of them already imports ResumeDatabase from the lowercase database package. So this file has to follow. ItemSelectionCallback lives under helper, not a separate Interfaces package. Models and Utils keep their capitalised packages, so I leave those imports as they are.

In onBackPressed the three preference keys change to the names AppConstants now uses: checkSectionsAddKey, sectionsCheckKey and checkSubsectionAddWorkKey. The values must not move. For "form2-2" that means 4, 4 and 2, and otherwise 4, 0 and 4. The old step and last-section keys both took 4, and the form-type key took 2 or 0. So I map step to checkSectionsAddKey, last section to sectionsCheckKey, and form type to checkSubsectionAddWorkKey. The comment above the branch names the old keys, so I rewrite it to say which key differs. I keep its note about what happens when formName is null, because that behaviour doesn't change here.

The save loop calls insertSectionsSubtable with nine positional arguments built from EducationItem getters. The getters the code uses now probably don't match the model's accessors, which read getSectionId, getSubsectionId, getTitle, getSubtitle, getFromDate, getToDate, getContents and getBullets. I keep every argument in the same position and only swap the accessor. The database still gets the same columns in the same order, and formName still goes in as the eighth argument. The add-new handler also reads the section number to decide selectedPosition, including the ">= 3" comparison. It has to use getSubsectionId the same way, so the position logic stays the same.

I could have added small wrappers or aliases that keep the odd names working. That would spread the unclear names further and still leave the file unreadable, so direct calls to the real APIs are better. Both touch-helper setups, the one in onCreate and the one rebuilt after adding an item, need the same treatment, or a drag would go to a helper attached in a different way. Before finishing I still need to check a few things: that EducationItem really has these getters with these return types, that AppConstants defines the three keys, and that ResumeDatabase's insertSectionsSubtable signature still takes arguments in this order.

A test should check three things. The stored preference values after back navigation should be 4/4/2 for "form2-2" and 4/0/4 otherwise. A long-press drag should reorder rows through the attached ItemTouchHelper. Saving should write one subsection row per item, carrying the same field values in the same column order as before.